This dispatcher class, which routes composable calls by a byte tag, is written against a concrete composer implementation class and uses short, unclear method and field names for the runtime calls. These include the skip check, the skip-to-group-end call, the changed-flags helper and the Unit singleton. The code is hard to read, is tied to internal runtime details, and does not line up with the public Compose runtime API that sibling classes are moving to. The class should use only the public Composer API and its documented names, and its behaviour for every tag should stay exactly the same.

Today the branch that checks `duplicatesRule` casts the incoming composer to `GapComposer` and calls `N(duplicatesRule & 1, changedSinceLast)`. If that returns true it throws; otherwise it calls `Q()` and returns `Unit.a`. Tags 13 to 19 each call one section function of `UISystemScreenKt`, such as ColorsSection or DialogsSection, and pass `RecomposeScopeImplKt.a(1)`. The default branch forwards `p1` to `ComposeUiNode.Companion.i` and also returns `Unit.a`. None of these short names say what they do. The `GapComposer` cast ties the class to a concrete implementation even though the parameter is already typed as `Composer` in the other branches.

The names map onto the public runtime API. `N` is the composer's skip decision, which is `shouldExecute`. `Q` is `skipToGroupEnd`. `RecomposeScopeImplKt.a` is `updateChangedFlags`. `Unit.a` is `Unit.INSTANCE`. The related classes `ComposableInvoker2`, `ComposableSlotLambda` and `ProductFiltersContent` already use or are moving to those names. They also swap `ComposableLambdaImpl` for `ComposableLambda` and `GapComposer` for `Composer`, so this file should follow the same pattern. Once no branch uses `GapComposer`, its import goes too.

One point needs care. The old call passes the int first and the boolean second. `shouldExecute` takes the boolean `changedSinceLast` first and the masked int `duplicatesRule & 1` second. If I rename the method without reordering the arguments, the code will not compile. So I swap them so each value keeps its meaning. `changedSinceLast` itself stays `(duplicatesRule & 3) != 2`, so 2 still gives false and 0, 1 and 3 give true, exactly as the comment says. The other files I'm aligning with do the same: they pass the `!= 0b10` comparison first and `changed & 1` second.

I could keep a narrower cast in the skip branch, but the point is to depend on the interface. I'll make the cast `(Composer)`, which is redundant but harmless, and keep the local name `gapComposer` so the shape of the branch stays familiar. The throwing branch stays as it is; I'm not changing behaviour here, only which API the code calls. The comment above tags 13 to 19 names the flags helper, so I'll update it to say `updateChangedFlags(1)` and keep it accurate. The incoming int `i` is still ignored in those branches.

The default branch still calls `ComposeUiNode.Companion.i`, which is just as unclear. Renaming it probably depends on how that companion is exposed elsewhere, so it still needs a look. For now I'll only change its return value to `Unit.INSTANCE`. The other unchanged cases, such as tag 10 with `SaverScope`, also need a check for short-named calls, but I'm not touching them here.

A test should pin down the skip branch. With `duplicatesRule` of 2, the composer's `shouldExecute` receives false and 0. When it returns false, `skipToGroupEnd` is called once and the result is `Unit.INSTANCE`. A test for values 0, 1 and 3 should confirm that the boolean passed is true and the int passed is the low bit. For each of tags 13 to 19, a test should confirm the matching section function is called with `updateChangedFlags(1)`, whatever int comes in. Finally, the default branch should still call the companion with `p1` for other tags, negative bytes included, and return `Unit.INSTANCE`.